The "broken without loot, drops itself" check is split across two test classes. The placed-by advancements test covers FertilizedendstoneBlock and DragonegghatchingBlock, and the Enderwheat block test covers EnderwheatblockBlock on its own. Drop behaviour has nothing to do with placement advancements. The check should sit in one place and cover all three blocks, so the placed-by test class only tests placement.

PlacedByAdvancementsTest currently ends with a test that loops over FertilizedendstoneBlock and DragonegghatchingBlock. For each block it calls func_220076_a with the block's func_176223_P state and an empty LootContext.Builder, then asserts one drop that is the block's own item with count 1. EnderwheatblockBlockTest has a near-identical single-block version that uses its state(Direction.SOUTH) helper. Keeping two copies of the same assertion in unrelated classes invites drift. I'm folding both into one loop in EnderwheatblockBlockTest over all three blocks and renaming it to say "each block". That means dropping the Direction.SOUTH state there in favour of func_176223_P, which is the same uniform state the other two blocks already used. I'm choosing this over a new shared test class because it keeps the change small.

Once the drops test is gone from PlacedByAdvancementsTest, its assertSame, List and LootContext imports are unused, so they go. Block and ItemStack stay, because the remaining tests may still use them and that needs a quick check. EnderwheatblockBlockTest needs a Block import for the loop. The merged test should still pin down exactly one drop, the same item, and count 1 for every block.